The cached long values returned by getCachedLongValues go stale. After a tag is removed or the whole tag set is replaced, callers can still get the old array, or a cached null for a tag that now exists. Cached reads should always match the current tags, because wrong values here silently corrupt TIFF option handling.

Right now the long-value cache is only cleared by addTag. The method that ends by rebuilding the tag collections, probably setTags, leaves the cache alone. So does removeTag, even when it sets wasRemoved to true. Null results for absent tags are cached as well. That means two kinds of reads go wrong. A removed tag can still return its old long[], and a tag added through setTags can still return a cached null. The fix is to call clearLongCache at the end of setTags. In removeTag, I call it only when wasRemoved is true, so a call that changes nothing does not throw away good entries. I also update the getCachedLongValues javadoc so it names all three invalidation points.

While I'm here, resolveTag locks on tagMap, but I think the mutating methods guard tagMap and tagList by locking on tagList. I still need to check that. If so, resolveTag's containsKey and get can race with a removal or replacement, and it should lock on tagList too. Tests should cache a value, remove the tag, and expect null. They should cache a null for an absent tag, call setTags including it, and expect the real value. They should also check that a removeTag which removes nothing leaves existing cache entries in place.